OrdersFragment gets its OrdersViewModel through an unclear helper, `L.h_2`, with a method `h`. That makes the code hard to read and keep up. The fragment should obtain its view model through the standard AndroidX lifecycle API, as the other fragments are being moved to, with the same fragment scoping.

Right now OrdersFragment builds `new h_2(this)` and calls `.h(OrdersViewModel.class)`, casting the result to OrdersViewModel. It then observes `getOrders(getToken())` with the view lifecycle owner. The helper's name says nothing about what it does. The nearby comment has to explain that it yields a fragment-scoped view model. The same odd helper is being replaced in HomeFragment, along with unclear ViewPager2 names, so this is one of a set of cleanups. I'll swap it for `androidx.lifecycle.ViewModelProvider(this).get(...)`, which is the documented way to get a view model scoped to a fragment.

Nothing else in the fragment should move. The observe call with `getViewLifecycleOwner()` and the token lookup stay untouched. The cast becomes redundant with `get`, but it is harmless, so I'll leave it. I'll update the comment so it names the real provider.

I still need to check that the AndroidX lifecycle dependency that provides ViewModelProvider is on the classpath. I also need to check whether anything else still imports `L.h_2`. A test should confirm that the fragment gets the same OrdersViewModel instance across calls within one fragment scope.